The row binding for a bank account item, RibAccountItemBindingImpl, is hard to read and maintain. Its types and calls have unclear short names, such as G1.n_2.i_2, G1.e_2, z(), m(), x(), E(), I(), d(1) and H1.d_2.d(...), so nobody can tell at a glance what it overrides or calls. The other binding classes are being brought to the same standard.

This class should name the data binding library's real types and lifecycle methods, and call the library's text-setting adapter. Its behaviour must not change: the same views get the same text at the same moments.

Today the class holds a null includes constant of type G1.n_2.i_2. It takes a G1.e_2 component and maps three view slots through G1.n_2.C. It tags the root with N(root) and marks everything dirty with z(). It overrides m(), x(), z() and E(). In m() it writes viewModelAccountNumber into subtitle and viewModelSubtype into title through H1.d_2.d whenever the snapshot passes mask 0x3. In the view model setter it sets bit 0x1, calls d(1), then super.I(). The logic is fine. The trouble is that none of these names says what it is, so the overrides cannot be checked against the library's contract by eye.

I will map each name to its library counterpart, as the sibling bindings do. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. C becomes mapBindings and N becomes setRootTag. The overrides z, m, x and E become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I becomes requestRebind and d becomes notifyPropertyChanged. The text calls go through TextViewBindingAdapter.setText. I will write these as fully qualified names in place, so the import block stays as it is and every replacement is plain at the call site. The other route would be to keep the short names and explain them in comments. That leaves the class tied to names that mean nothing, and the @Override checks would still be made against the unclear methods.

Nothing else may move. invalidateAll must still set dirtyFlags to 0x2. The setter must still OR in 0x1 and notify field id 1. executeBindings must keep reading and clearing the flags under the lock and testing 0x3. The constructor must keep passing bindings[2] as subtitle before bindings[1] as title, because that is the order the parent takes, and it must keep the three-slot count. onFieldChange still returns false. hasPendingBindings still reports dirtyFlags != 0.

The parent RibAccountItemBinding probably has to accept a DataBindingComponent and extend ViewDataBinding for these overrides to compile. I still need to check it. I also need to check that the other bindings, and whatever creates this one, now pass the matching component type.

A test should build the binding against an inflated row and pin down four things:
- hasPendingBindings is true straight after construction.
- After the view model is set and executeBindings runs, subtitle shows the account number and title shows the subtype.
- hasPendingBindings is false once bindings have run.
- Setting a new account marks the binding dirty again and notifies property id 1.